The notifications settings screen's view model no longer fits the shared utilities the app now uses. Its imports point at old extension packages. It reads the settings through an old property-style accessor and reaches the scheduler factory through an instance. Its logging calls use unclear method names. Worse, network failures are never told apart from other failures: the screen never reaches its Error state when the connection drops. I want it to build against the current helpers and to log through the usual Timber calls. A network failure during loading or saving should show as Error.

Right now `fetchSettings` and `changeSettings` both take the request from `networkManager`, compose it with `SchedulerFactory.instance.create()` and then call `handleNonNetworkErrorSingle` twice in a row. The first call emits `RequestState.Success` in the fetch path and `RequestState.Loading` in the change path. The second call, which is meant to emit `RequestState.Error`, is the same non-network handler again. So a network error is never routed to Error, and the second block does almost nothing. The logging goes through `Timber.b` and `Timber.a`, names whose meaning is unclear. The imports come from `app.core.main.util.extensions`, which the policies and event search view models are also leaving.

The fix follows what the sibling view models do. I take `addToComposite` from `app.main.util`, and `handleNonNetworkErrorSingle` and `handleNetworkErrorMaybe` from `app.rx`. The second handler in each chain becomes `handleNetworkErrorMaybe`. The first handler probably turns the Single into a Maybe after it deals with non-network errors, which would be why the network handler is the Maybe variant. That needs a check against its signature. I could write a local `onErrorResumeNext` that checks the exception type, but that would duplicate the shared helpers and split behaviour from the policies, event search and information screens. I switch the fetch call to `getNotificationsSettings()` and use `SchedulerFactory.create()` directly, since the facade and factory now expose those forms. Errors go to `Timber.e` and the success traces to `Timber.d`, keeping the message text.

The order inside `subscribe` stays the same: `saveToPreferences` runs before the settings are published, and in `changeSettings` it stores the requested settings, not the response. `hasToken()` still guards `changeSettings`. I leave alone what the first handler emits for non-network errors. Success in one path and Loading in the other deserve a separate look, not a silent change here. `updateNotificationsSettings` keeps its name, and the same import and handler migration has to happen in `PoliciesViewModel`, `EventSearchViewModel` and `InformationViewModel`.

A test should use a fake `ApiServiceFacade` and a trampoline scheduler. A network exception from either call should end in `RequestState.Error`. A non-network exception should reach only the first handler's state, never Error. On success, preferences should be written before the new settings reach subscribers.